On the balance payment list, pulling to refresh while a page request is still in flight can leave the list wrong. The earlier response may arrive after the refresh and overwrite the cursor, or append stale rows. Its completion callbacks can also clear the loading state or end the refresh spinner for a request that is still running. After a refresh, only the latest request should affect the list, the cursor, the loading state and the spinner. The page counter should also start over on refresh.

Today onRefresh resets maxId to 0, clears noMoreData and forces loading to false, then calls loadPage. Forcing loading to false lets a second getBalancePaymentList call start while the first one is still pending. Both ResultCallbacks stay live. The older onSuccess can then write its data.max_id into maxId and apply its rows. Its onError, onFinish or showServerMessage can clear loading, show a load error or call refreshView.onRefreshComplete on behalf of the newer request. onRefresh also leaves page unchanged. It is probably a field of the base list fragment, so it should be reset to 1 like the other cursor state.

Cancelling the in-flight HTTP call would be cleaner, but I don't know whether BalanceApi exposes a cancel handle. Guarding loadPage with the loading flag is not enough either, because onRefresh deliberately clears it. So I'll keep a per-fragment requestSeq counter. Each loadPage captures its own value as seq, and every callback returns early if seq no longer matches. The super calls still run first, so whatever the base ResultCallback does (probably logging or dialog cleanup) keeps happening for stale responses. Only this fragment's state changes are skipped.

The counter is bumped only after the noMoreData and loading checks pass, so an early return doesn't invalidate the running request. One edge case: a stale response still gets no UI effect in onFinish. That is fine because the newest request's onFinish stops the spinner. A test should start a load, trigger onRefresh, then deliver the first response late. It should assert that maxId and the list come only from the second response and that loading stays true until the second request finishes.